The K-line chart ignores the color names the rest of the UI now uses. It still reads the gray-blue text color, the generic rise color and the generic fall color. The intraday chart, the trade-detail list, the futures dialog and the search list already take their colors from the newer line, grid and list colors. Candle bodies, wicks and the volume label should use the same rise and fall line colors and text color as the other views. Otherwise the charts can disagree under a theme and break once the old names go.

Today the candle drawing sets the paint from ColorUtils.getRiseColor() when the close is above the open (d2 > d1). This happens twice in that branch, for the stroked body and again after the wick handling. It uses ColorUtils.getFallColor() in the filled down-candle branch. The max-volume label above the open-interest area is drawn in ColorUtils.getGrayBlueTextColor(). Nearby views are being moved to line-specific accessors. The trade-detail adapter uses getRiseLineColor and getFallLineColor for tick and side coloring, and the intraday view uses getGridLineColor and getAverageLineColor. So the K-line view is probably the one place still on the older names.

I want a rename onto the same accessors, not new color logic. That means getRiseLineColor, getFallLineColor and getBlueGrayTextColor. It keeps up and down candles the same color as the red and green in the detail list. I leave the flat-candle path on getFlatColor(), because its counterpart is not being touched here. The stray hard-coded setColor(-1947624) also stays, because the rise line color set right after it overrides it anyway. I still need to check that ColorUtils actually has getBlueGrayTextColor and the line-color methods. Any other callers of the old names in this file should be searched for too, so none are missed.

A test, or at least a screenshot check in both light and dark themes, should confirm a few things. Rising candles should render in the same color as rising ticks in the detail list. Falling candles should match falling ticks. The volume label color should match the other chart labels.